Reading a screen's route back out of a SavedStateHandle goes through a helper on SavedStateHandleRoutes whose name is the single letter k. Every view model, module and test that needs its route calls it, and the name says nothing about what it does. The helper should carry a descriptive name that reads as "turn this saved state into a route", so call sites explain themselves.

Right now each caller passes a SavedStateHandle and a Kotlin class, from Reflection.getOrCreateKotlinClass in Java or a class literal in Kotlin, to SavedStateHandleRoutes.k, then most cast the result to their route type. That covers view models such as LoginViewModel, ProfileViewModel, RosterViewModel, CurriculumMappingViewModel and QuareTecListViewModel, the route lookup in Modules, AccountAction, and the tests. The behaviour is fine; the problem is only readability. A reader can't tell k apart from any other single-letter member, and it sits beside the clearly named putRoute in the same test. I'll rename it to toRoute, which pairs with putRoute and mirrors the familiar navigation idiom. I'm keeping the signature and the casts as they are, so this is a pure rename and not a move to a reified generic.

Every call site has to change together, in Java and Kotlin alike, or the build breaks. Other files probably call k as well, so I still need to search the project for remaining uses. The serializer test should keep pinning the round trip exactly as it does today. It writes a CreateAccount with putRoute, reads back schoolUrl and profileType, checks that the ClazzListRoute object comes back as the same INSTANCE, and checks that RouteAfterCreateAccount can be built from an empty handle. All of that now goes through toRoute.